The restriction gate's quick-pass polling no longer builds: the polling helper is private to its file, so the view model can't call it. It also writes unlock sessions with field names the entity doesn't have. Approved quick passes should unlock the app again.

Right now pollQuickPassRequest is a private extension on RestrictionGateViewModel. It loops, reading dao.getQuickPassRequestById every couple of seconds. On approval it inserts an UnlockSessionEntity and then switches the gate to UNLOCKED. The view model's requestQuickPass is moving from collecting observeQuickPassRequest to calling this poller, so the helper has to be reachable from the class. That is why it becomes internal rather than being folded back into the class. The dao and _state it uses are also being made internal in the view model. The session constructor still uses startTime, endTime, referenceId and durationMs. The sibling challenge extension writes unlockTime, expiryTime and creditsUsed, so I'm aligning on those. The expiry stays now plus requestedMinutes in milliseconds, and creditsUsed is 0.

The ordering still matters: the session row must exist before the state flips to UNLOCKED. A missing request or an unexpected status keeps polling. Cancelling quickPassObserverJob should stop the loop at its delay. A test should approve a pending request and check that one session is stored with expiryTime minus unlockTime equal to the requested minutes. It should also check that a cancelled request never unlocks the gate.